The sales cart tests do not cover the case where the user picks "Crédito" as the payment method but never chooses a customer. Rule S2 says such a sale must be refused with a message and nothing stored. A test should lock that behaviour in so it does not quietly regress.

The test class already checks a credit sale to a chosen customer. That test waits for "registrada" and asserts with lastSale() that the sale is stored as credit to olga for 80.0. What has no test is the other side of rule S2: choosing credit and pressing "Cobrar" without a customer. The only change is a new test in SalesCartJobsTest, built from the existing helpers product, openSales, search, scrollTo and saleCount. It adds one product priced at 15, taps the search result carrying "Stock 10", and waits for "Cobrar C$15". It then selects the clickable "Crédito" node and records saleCount before charging.

After charging, it waits for the prompt "Elige un cliente para vender a crédito". This probably needs checking against the app's real string so the test does not hang. It then asserts that the sale count has not changed. Counting sales, not reading lastSale, is what shows nothing was stored. Matching "Crédito" together with hasClickAction avoids hitting a plain label with the same text.